Our generated model classes fetch their enum fields through a base-class helper called readEnum. That name suggests a plain read, but the call does more: it maps a missing or unknown value to the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. The helper should get a name that says what it actually does, and every model should use it the same way. No getter should behave differently afterwards.

Every enum getter, such as getEvent and getPlayerState here, follows the same pattern. It passes the current field value, an int key, the enum class, a field index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.readEnum, stores the result back in the field and returns it. The comments above these calls already describe the real contract: callers never get null and can switch directly. "Read" hides that resolution step and the fallback. I want the helper's name to state it, so I'm renaming the call to resolveEnum and keeping every argument exactly as it is. The base class method has to be renamed to match, and I still need to find every subclass that calls it. Many models outside this file use it too, and one casts the result, which stays as it is.

I could keep readEnum as a forwarding alias while callers migrate. I'd rather do the rename everywhere at once so we don't end up with two names for one behaviour. Since the generated models all depend on the base class, missing one caller should probably show up as a compile error. Tests should pin down that each getter still returns the known constant for a valid value, returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent or unknown value, and never returns null.